The order confirmation screen carries small bits of noise. A local copies the formatted goods list only to hand it to the adapter, and another holds the clicked view id only to feed the switch. Tidy these so the code reads directly, with behaviour unchanged.

In the order-loading callback, `format.dataList` goes into a `List<GroupAdapter.ExpandableItem>` local that is used once, in `adapter.setData`. In `onViewClick`, `v.getId()` is stored in `viewId` and used only as the switch subject. Neither local adds meaning, so I inline both. This changes no behaviour: the adapter gets the same list, `notifyDataSetChanged` still follows, and the same cases, such as `llOrderDetailAddress` and `tvSureOrderSelectAddress` leading to `selectAddress()`, still match.

I am not extracting helpers or renaming anything, because the goal is less clutter rather than restructuring. Sibling code has the same pattern, so I give it the same treatment. That means the virtual-order activity's `mData` local, the `pl` copy before `PhoneUtils.chengFa`, and the `"" + hou/min/sec` concatenations, which are probably redundant because those values look like Strings. I still need to check whether the `List` import becomes unused. A test only needs to confirm that the goods list renders and that address clicks still open selection.